Three faults in the chart screens need fixing. After the app returns from the background, tapping search on the patterns page fetches results but never draws them. A pattern whose chart points all have no price, arriving with a value of zero, produces an empty or broken chart. It should instead plot a single point at the instrument's latest price. Rotating the full-screen chart activity stacks a second chart fragment on top of the first. The patterns list and the chart screen should keep working normally through backgrounding and rotation.

In the tests today, the patterns test starts MainActivity through startMain().get() and keeps only the activity. The chart test builds ChartActivity with setup().get(). Neither test keeps a handle that can drive the lifecycle afterwards, so backgrounding and rotation are never exercised. To reach those paths I need the ActivityController in both places. For the patterns test, that means keeping the controller from startMain() and calling pause().stop().start().resume() on it. For the chart test, that means keeping the controller from Robolectric.buildActivity(...).setup() and calling recreate() on it.

The first fault is that a search made after returning from the background does not redraw. My guess is that the patterns fragment stops delivering results once it has been stopped, perhaps through a lifecycle check or an observer that is not re-attached, but I still need to look at the exact cause. The test has to tell a fresh draw apart from a list that is merely still on screen. So I capture the recycler's adapter before clicking btn_search_pattern, then wait until the adapter is a different instance and its item count equals patterns.size(). A count check alone would pass against the stale adapter, because it already holds the same number of items.

The second fault concerns the price data. A pattern whose flag chart points all have a value of zero should be drawn from the instrument's latest price alone. Zero here stands for "no price". Those points probably should not be plotted, and once they are dropped the dataset would be empty, which LineChart handles badly. The wanted behaviour is one entry whose Y is instrument_ltp. I do not want the stub server involved in this case, so I set every point's "value" to zero in the pattern JSON. I then wrap the patterns array in an object under "patterns", parse it with Gson into PatternApi.PatternsResult, and hand it straight to the fragment's showResult. This needs showResult to be reachable from the test, so its visibility in the fragment probably has to change. After calling layout on the recycler, the first row's chart should have exactly one entry in its first dataset, and that entry's Y should equal instrument_ltp.

The third fault is the extra fragment on rotation. ChartActivity probably adds ResSupFragment in onCreate without checking whether a saved state already restored one, so each recreate stacks another copy. The fix belongs in the activity: add the fragment only when nothing was restored. Looking the existing fragment up by its tag and reusing it would work too. After chartController.recreate(), the test asserts that the new activity's fragment manager holds exactly one fragment.

The same backgrounding problem probably affects other lists, such as the signals list retry. Those are covered in their own tests through the same controller pattern. This file only needs the controller plumbing and the three new assertions. All the earlier assertions in both tests stay as they are, so nothing they already pin down is lost.